On the car brand selection screen, the header that shows already-selected brands is inflated and bound but never appears in the list. It should show at the top of the brand list. Adding it must not break two things: tapping a brand still picks the right item, and jumping via the alphabet sidebar still lands on the correct letter.

Today `carSelectHeadView` is inflated and bound to `mSelectedHolder` through ButterKnife, but it is never attached to `sortListView`. So the selected-brands flow layout exists and is filled, yet never shows. The fix is to attach it as a non-selectable list header using `addHeaderView(view, null, false)`, so taps on the header itself are ignored. I add it at the point where the view is inflated, before the intent's "list" extra is read.

A header shifts every ListView position, so both places that move between list positions and adapter positions need adjusting. In `onItemClick`, the `position` argument counts the header, and `adapter.getItem(position)` would return the wrong brand. I subtract `getHeaderViewsCount()` first. The sidebar is the opposite case: `getPositionForSection` returns an adapter index, so `setSelection` needs the header count added. I use `getHeaderViewsCount()` rather than a hard-coded 1, because the header is added only on this branch. A test should check that tapping the first brand returns adapter item 0 and that a letter jump scrolls to that section's first row.